The route canvas composable still talks to its composer through a home-grown wrapper: raw fields for the key hash and the inserting state, a `currentLocals()` helper, a single `end(boolean)` call that closes either a node or a group, and a `shouldExecute` whose arguments are in a different order. Other composables are moving onto the standard Compose runtime `Composer` and `Modifier` types. This one should follow, so the whole screen uses one composer API. The result must draw exactly as before: the same node markers, legend rows and trailing hint, and the same skipping behaviour.

Right now `RouteCanvasContent` decides whether to run its body with `composer.shouldExecute(flags & 1, (flags & 19) != 18)`. It reads `composer.compoundKeyHash` and `composer.inserting` as plain fields and gets the locals from `composer.currentLocals()`. Every layout node it opens (one per marker circle, the scrollable column, one row per legend entry) is closed with `composer.end(true)`. The group around each loop is closed with `composer.end(false)`. The boolean carries all the meaning. You can only tell whether a call closes a node or a group by remembering which value means which.

The need is consistency. The files changing with this one already use the androidx `Composer` type for the same calls: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, and `shouldExecute` with the boolean first and the flag int second. While this file stays on the wrapper, the screen mixes two composer APIs, so I'm moving it over and importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I'll translate each call directly rather than wrap the new API behind the old names. A thin shim would keep `end(boolean)` alive, and that is the ambiguity I want gone. So `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. Field reads become their getters. `shouldExecute` keeps both expressions but swaps their order, to `shouldExecute((flags & 19) != 18, flags & 1)`. The body must still run unless the masked flags equal 18 and forcing is off, and that only holds if the boolean goes to the parameters-changed slot and bit 0 goes to the flags slot. With the order left as it was, the call might not compile. If some overload accepted it, skipping would be decided on the wrong inputs.

The pairing of starts and ends is where this can go wrong. Each `startNode()` has to meet exactly one `endNode()`: after the label text for a marker, after the second text in a legend row, and after the hint text for the column. The hint must stay inside the column so it scrolls with the rows. I'll keep `startNode()` as it is, since the other composables use `startReusableNode()` and I don't want to change reuse behaviour here. The groups closed after the marker loop and the legend loop now end with `endReplaceGroup()`. Their opening calls sit earlier in the function, so I still need to check that each opens a replace group. If one opens a different kind of group, the slot table will be unbalanced at runtime, and the compiler won't catch it. The `skipToGroupEnd()` branch stays as it is.

Other code has to move too. Whatever declares `composer` in this class, and the `Modifier` values built from `UiHelpers`, `ModifierUtil` and `ResourceUtil.materialize`, must resolve to the androidx types. Helpers such as `TextRenderer.text`, `ComposeUtils3.stringResource`, `ComponentsBuilder.rememberScroll` and the column and row policy factories must accept the real `Composer`. The sibling files are migrating in the same sweep, but I still need to check that every helper signature this file calls has been updated.

A test should pin down the behaviour that must not change. With flags whose masked value is 18 and the composer allowing a skip, the body should not run and the previous output should stay. Any other masked value, or bit 0 set, should run the body. On first composition every node should be created, and on recomposition each should be reused. There should be one marker node per route node, one row node per legend pair, and the hint should be the column's last child, all with a balanced group structure after composition.